In the civil case fields tests, one test spells out the "save once, then save again while the server is down" scenario inline for three hub forms. A shared helper already does the same thing for the notified-parties form, but it only works with the edtRone field and the btnOk save button. This leaves two copies of the same check. The inline copy also types a second value before the failing save, and the helper does not. The scenario should be written once, should work for forms with a different field and save button, and both the civil and criminal tests should keep checking the same thing.

The test that loops over the btnShomareh, btnArayeSadereh and btnKarshenas forms runs the scenario inline for each one. It opens the form from the hub, types "9809982", saves, and expects the CREATED toast. Then it reopens the form, types "9809983", resets ShadowToast, sets Backend.down, saves, and asserts that there is no toast and that the activity is not finishing. saveThenFailToSave does nearly the same thing, but it hardcodes R.id.edtRone and R.id.btnOk, and its second pass saves without typing anything. The loop can't use the helper because the Shomareh form uses edtKelaseParvandehOne and btnDel. That hardcoding is the only reason the duplicate exists.

I'll make the helper take the field id and the save button id as parameters. Then the loop body becomes one call per form row. I considered adding an overload that keeps the two-argument form defaulting to edtRone/btnOk, but there are only two callers, so it's simpler to update both. They are the civil notified-parties test and the one in CriminalCaseFieldsTest, and each will pass R.id.edtRone and R.id.btnOk explicitly.

I'll also have the helper type "9809983" on the second pass, as the inline version does. This way the failed save goes out with a changed value, not just a resubmission of an untouched form. It tightens the notified-parties tests too. They now check that an edited form stays open and shows no success toast when the backend is down.

Backend.down is reset right after the click, before the assertions. A failed assertion therefore doesn't leave the backend down for other tests, though an exception thrown inside the click still would. I should also re-run both the civil and criminal suites to confirm the extra typing step doesn't change what they expect.